Corner radii are defined in several overlapping places: `CornerRadius` and more than one `Radius` form. Screens pick from these at random. We want every corner size to come from one place, the `HallowShapes` scale, so shapes stay consistent and can be changed in one spot.

In `SearchWithAILayout`, the icon background starts from `HallowTheme.shapes.small`. It then overrides only the bottom-end corner with `CornerSize(CornerRadius.SMALL.size)`, and the comment there says that corner alone gets the custom radius. Other dialogs take their radius from `Radius.large` or `Radius.Large.value`. So the same idea is spelled three ways, and the values could drift apart. I'm moving each of these call sites to a named size on `HallowShapes`. For this file that means `HallowShapes.xxsSize` for the bottom-end corner, plus replacing the `CornerRadius` import. I'm not dropping the `.copy` and using a plain shape, because only that one corner needs to differ.

I still need to check that `xxsSize` gives the same dp as `CornerRadius.SMALL.size` did, since I'm assuming they match and the icon tile's look shouldn't change. Once no other callers use `CornerRadius` or `Radius`, those types can probably go. A screenshot test of the icon tile would pin down the corner shape.